Token and sales-executive values are read from preferences through getters with opaque numbered names such as getString23, getString22 and getString19. Readers can't tell which stored value each call returns. This is easy to get wrong, for example passing the refresh token where the bearer token belongs. Callers should read these values through descriptively named accessors, with no change in behaviour.

In the CPKM savings bottom dialog, fetchSavingsReport is called from two places: the share path, once both storage permission requests return true, and onRequestPermissionsResult when request code 0 has its first result granted. Both calls pass prefs.getString23() as the first argument. Elsewhere the same value is written by putBearerToken23 after a refresh, so it is the access (bearer) token. The numbered name hides that, which is why I want the rename.

I'm switching these calls to prefs.getBearerToken() so they line up with the other callers. SavingsJsonPresenter, SaveCalculatorJsonPresenter, the fuel calculator dialog, FeedbackLogActivity and FuelCalculator all move to getBearerToken, getRefreshToken, putBearerToken and getSalesExecutiveId. The Prefs accessors must keep reading and writing the same underlying keys, otherwise stored sessions would break. I still need to check for any remaining numbered callers across the project. Permission handling and the toast on denial stay as they are. A test should confirm that a token saved via putBearerToken comes back from getBearerToken and reaches fetchSavingsReport unchanged.